When the mod looks up the server-list entry under the mouse, it can pick the wrong method, one that returns a boolean or nothing instead of an entry. The lookup should always land on the method that returns the entry itself, so hover and click handling over folders works reliably.

Right now invokeGetEntryAtPosition scans the declared methods of class_350 for one that takes (double, double). It skips only candidates whose return type is Optional and takes the first other match, caching it in getEntryAtPositionMethod. The callers test the result with instanceof. Any other (double, double) method on the list class that returns boolean or void can be picked first, depending on the order getDeclaredMethods gives. If that happens, the instanceof checks quietly fail, and the choice stays cached for the whole session.

Listing more return types to reject would stay fragile, so I would rather accept only methods whose return type can be assigned to class_350.class_351, the entry type. That drops Optional, boolean and void in one check, and the Optional import is no longer needed. A test should check that the method chosen returns an entry type and that a boolean-returning (double, double) method declared before it is never the one chosen.